The telemedicine medicine-selection screen, and several other fragments built the same way, no longer compile. Their fragment navigation calls short, unclear method names on FragmentManager and FragmentTransaction that the support library does not provide. They also import a JSON helper, json.GsonHelper, that does not resolve. Because of this the app cannot be built, and moving from medicine selection to delivery, or going back, cannot be run at all. The screens should build again and keep their current behaviour: parse the appointment, drug-cost and language JSON, open the delivery screen on a SUC_200 response, and pop back correctly.

In TeleSelectMedicalFragment, the bundle's appointmentInfo and drugCost strings are parsed into AppointmentInfoReturnObj.Data and CalculateDrugCostReturnObj. A raw language file is parsed into LanguageRetunObj. On a "SUC_200" reply the response body is serialised back to JSON so it can travel in a Bundle. The code then builds a transaction that should put TeleMedicalDeliveryFragment into act_frame_layout, hide the current fragment, record a back-stack entry under the class name, and commit. goBack reads the top back-stack entry's id and pops inclusively. All of that intent is clear from the comments and arguments. The calls themselves, though, are m(), b(), n(), g(), h(), l0() and X0(), and the JSON work goes through a GsonHelper class whose origin is unclear.

Those short methods do not exist on the public FragmentManager or FragmentTransaction types, so none of this resolves. The GsonHelper import fails the same way. The same pattern shows up in TeleMedicalDeliveryFragment, DAPhoneFragment and SymptomsItch, and probably in more fragments. Those also contain builder.u() and location fields q and b. Fixing only this file would leave the build broken, so I'll apply the same mapping everywhere the pattern appears.

I'll map each call by what its arguments and neighbours say it does. The factory is beginTransaction(). Container plus fragment is add(). Passing the fragment itself means hide(). The class-name string goes to addToBackStack(). The final call is commit(). For the back stack, the index lookup is getBackStackEntryAt(), and the id plus POP_BACK_STACK_INCLUSIVE is popBackStack(). Where a mode flag chooses between two container calls, as in DAPhoneFragment, the second one is replace(). For JSON I'll use com.google.gson.Gson directly rather than write a new wrapper. Every use is just fromJson or toJson with a class, which Gson offers as is. Adding my own helper would only recreate an unclear indirection. I'll keep the local variable names such as gsonHelper so the edit stays narrow.

I'll keep behaviour the same. I'll use plain commit(), not a state-loss-tolerant variant, and keep the inclusive pop flag. The add-and-hide pattern stays, rather than a switch to replace, so the hidden screen keeps its state when the user comes back. The drugCost string is still forwarded unchanged to the next screen. Gson's default settings should parse these model classes as before, though any custom settings the old helper applied still need a look. In the other files, the location values passed to createPatient map to longitude and latitude, in that order. The dialog builder's call maps to show(), which returns the dialog kept in timeSlotDialog.

A test should pin down three things. After a SUC_200 reply, TeleMedicalDeliveryFragment is added to act_frame_layout, the selection fragment is hidden, and the top back-stack entry is named after TeleSelectMedicalFragment. A non-SUC_200 reply shows the server message and does not navigate. goBack pops that entry and brings the previous screen back. A round trip of the delivery response through toJson and fromJson should keep its fields.